In the society documents list, a failed load of a later page wipes out the documents already on screen and shows the empty message. A failed later page should keep the loaded results visible, and scrolling again should retry that same page rather than skip it.

In the ERROR branch of the documents observer, I currently make emptyText visible and hide resultsList whatever page failed. On page one that is right, but on later pages it throws away results the user has already scrolled through. The branch also leaves currentPage where it is. The scroll logic probably advanced currentPage before making the request, so the next scroll would ask for the page after the failed one and leave a gap. I'll gate the empty-state swap on currentPage == firstPage and step currentPage back by one when it is above firstPage. Resetting lastPage to false, as the branch already does, still keeps pagination open.

I'm keeping the existing check for an empty payload with currentPage == 1 as it is, since it only applies to the first page. A test should cover three things: a first-page error shows the empty text, a later-page error leaves the list visible, and the next scroll requests the same page number again.